The EDP helper code holds several single-use local variables that only pass a value straight on, such as the field relation handed to the sub-editor in InfosystemCreator. It needs inlining to read more directly. Behaviour must not change, and imports left unused should go.

In InfosystemCreator the export step takes the field relation for BUTTON_EXPORT from the editor and stores it in a local with the unclear name `puz`. That local is then passed once to `subEditor.beginEditAsSubEditor`. Nothing else reads it, so I can pass the `getFieldRelation` call straight in. After that, the `EditFieldRelation` import is probably not needed in this file, and I should drop it. I keep the order the same: `beginEdit` on TABLE_INFOSYSTEM first, then the relation lookup, then the sub-editor start, all inside the same try, with the same exceptions mapped to EdpApiException.

The same clean-up applies to other files. In EventsRegisterer the `setIsAllowed` boolean is inlined. In EDPUtils the group-id string and the `count > 1` result are inlined, and the needless Integer boxing in the group-number compare goes. No behaviour changes, so I need no new test. The existing tests over the export path and the group lookup should still pass as they are.